The invitation list in YingYaoAdapter crashes whenever an item's man or woman count is null. Only an empty count string is treated as zero today. A missing count should also show as 0, so the headcount text renders instead of the app crashing.

Right now getView checks each count with !"".equals(item.getMannum()) and the same for getGirlnum. That only skips the empty string. If the server leaves a field out, the getter probably returns null. The check then passes and Integer.parseInt(null) throws NumberFormatException. What I want is for empty and null to both mean zero. TextUtils.isEmpty covers both in one call, so I'll use it rather than add a separate null comparison. Any other non-numeric text still makes parseInt throw, and I'm leaving that as it is. I'll update the comment to say "empty or missing".

OrderAdapter, FaQiYaoYueAdapter and BaseYaoYueAdapter use the same pattern, so they need the same fix and comment update. This file will probably need an android.text.TextUtils import if it doesn't already have one. A test should check that a null mannum or girlnum gives 0 in the headcount text. It should also check that "2" and "3" still give "5位(2男3女)".